The match-duration rating dialog crashes in some cases, for example when the dialog is recreated or shown before its match session and gate are set. It should open and close without crashing in those cases. With no gate, it should still be allowed to show.

Right now DiscoverRatingMatchDurationDialog calls matchSession.pause() in onViewCreated and matchSession.resume() in onDestroyView, and canShow() returns matchGate.isSatisfied(). All three dereference fields that can probably be null, most likely after the fragment is recreated by the system or when a caller never injects them. That gives a NullPointerException. I want the dialog to tolerate missing collaborators rather than crash. For the session, I just skip the pause and resume when it's null. Because both calls sit behind the same check, they stay balanced, which is what the existing comment asks for. The RatingShownEvent still gets posted either way.

canShow() has a real choice: with no gate, the dialog can be blocked or shown. I'm treating an absent gate as satisfied, so canShow() returns true. That keeps the dialog reachable when no condition was configured. Tests should cover these cases: a null session through view creation and destruction without a crash, canShow() being true when the gate is null, and canShow() still following isSatisfied() when a gate is present.